The mosaic picker still pulls its Glide placeholder and error drawables from the common drawable id holder under the photo package. The mosaic code should get these from the same resource id source it already uses for its colors and other drawables. That way it stops depending on the old common module and can build on its own, without that package on the classpath.

MosaicAdapter uses the same placeholder and error images on both of its Glide paths. One path is for blur and pixelate entries, which have an empty URL and load `resId`. The other is for shader entries, which load `AssetPaths.buildImageUrl(...)`. Both currently point at `CommonDrawableIds.default_load_image` and `CommonDrawableIds.default_load_error`. The file already imports `app.res.color.DrawableIds` and `ColorIds`, so the only reason it still needs `app.photo.common` is those two ids. I'll switch both calls to `DrawableIds.default_load_image` and `DrawableIds.default_load_error` and drop the `CommonDrawableIds` import.

I still need to check that `DrawableIds` actually exposes those two fields and that they resolve to the same images. Otherwise the placeholders will look different or the build will fail. MosaicDialog does the same thing in its shader-bitmap load, and it also moves `EditMode` to `premium.dialog`. Any other callers of `CommonDrawableIds` probably need the same treatment. The adapter's behavior does not change: the empty-URL branch, the selection border using `ColorIds.main_color`, and the load order all stay as they are. A check should confirm that both item kinds still show the placeholder while loading and the error image when a load fails.